The coins statement list should show amounts and dates the way the rest of the app does. It currently relies on the old AppUtils number and date helpers, which the utility cleanup is renaming or replacing. Every screen should format coin amounts and millisecond timestamps consistently.

In onBindViewHolder, CoinsAdapter passes each statement's amount through AppUtils.formatNumber and prefixes the result with "+" or "-". It passes the statement timestamp through AppUtils.formatDate with the "dd MMM" pattern. The shared utilities are being reorganised. Coin amounts elsewhere, such as the home prediction screen and head-to-head rewards, now go through AppUtils.formatAmount. Timestamps in GemsAdapter and MessageInboxAdapter now go through AppUtils.formatDateMillis. Keeping the old calls here would leave this list formatting differently from those screens, or calling helpers that are going away.

I only swap the two helpers. The sign prefix, the colour choice, the label and the "dd MMM" pattern all stay as they are. I still need to confirm that formatAmount accepts the same type as amount, which can be null when parsing fails, and that formatDateMillis takes milliseconds. A test should pin down what a large value and a null amount render as, and the day-month output for a known millisecond timestamp.